The paged result models in the cloud album SDK, such as ResultGetGroupMemberList, expose their items only as a generic List. Callers that need a concrete ArrayList, for example to hand the page to an Android Bundle or Intent, must copy or cast it first. These models should hand back an ArrayList directly and accept one in their setters.

Today ResultGetGroupMemberList declares its Jackson-bound "items" field, getItems and setItems with List<GroupMember>. Jackson fills that field with some List implementation. Any caller needing an ArrayList, for instance to put the page into a Parcelable-friendly API, has to cast unchecked or copy the list. The sibling result classes (ResultGetAlbums, ResultGetPhotos, ResultGetComments and the others) have the same shape, so I am making them all consistent. I am changing the declared type of the field and both accessors to ArrayList, rather than wrapping the list in a copy inside getItems. Declaring ArrayList makes Jackson build that type itself, and getItems keeps returning the same instance without any per-call copying.

Here I need java.util.ArrayList imported alongside List. I am keeping List, since other code in this class may still use it; that needs a quick check. Callers that call setItems with a plain List will stop compiling, so those call sites need a look and a fix. A test should deserialize a sample JSON with "items" and "count" and assert that getItems returns an ArrayList holding the members, and that total is read from "count".